The video-chat end button sends its "end this screen" request through unclear helpers: a fragment field `F` and `r0.a_2.a(...).c(...)`. The other screens in this package are moving to the standard AndroidX Fragment and local-broadcast APIs. This listener should match them, so the same close request is readable and maintainable.

Today VideoChatEndClickListener builds an "IFragmentChange" intent with method "end" in two branches: when noFilesLeft is set, and when filesToPlay still has entries. In both it puts f.F as "fragmentId" and dispatches the intent with r0.a_2.a(f.context).c(intent). VideoChatFragment is being rebased from androidx.fragment.app.n_2 onto the real androidx Fragment. After that, F is probably not a field I should rely on, and getId() is the proper public accessor for the same container id. The r0.a_2 helper is probably LocalBroadcastManager, but under an unclear name, so I use LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly.

I keep the two branches and their conditions as they are, and change only how the id is read and how the intent is sent. The sibling listeners (audio, music, call, story) and the fragments' own end paths need the same edit, so every sender stays consistent. A test should check that clicking in either branch delivers one local "IFragmentChange" broadcast with method "end" and fragmentId equal to the fragment's getId().